The photo picker thumbnails are rounded with a project-local `RoundedCornersTransform` helper, one of several ad-hoc rounding transforms spread across the app. We want fewer of these one-off helpers, so the picker grid should keep its rounded thumbnails without relying on that class.

Right now `PhotoPickerAdapter` loads each item's uri with Glide, shows `R.drawable.default_image` as a thumbnail while it loads, and applies `RequestOptions.bitmapTransform(RoundedCornersTransform(30))`. The project carries several of its own rounding transforms, such as `RoundedCornersTransform`, `RoundTransform` and `TopRoundedCorners`, and they are being consolidated. For plain uniform corners, Glide already ships `RoundedCorners`, which takes a radius in pixels. So here I can swap in `RoundedCorners(30)` and import it from `com.bumptech.glide.load.resource.bitmap`. I don't need another in-house class for this.

I'm less sure that the old helper treated the number the same way, as a pixel radius with no cropping. I'll compare the thumbnails in the grid before and after to confirm the corners look the same. The gif tag and video time logic stay as they are. Other callers of `RoundedCornersTransform` still need a look, and some may move elsewhere, like the tea user detail screen going to `ImageTransformation`. A quick visual check of the picker grid is the realistic test.